The schedule screen's click listeners import the activity-alive helper under the alias ActionGuard. The alias hides which class actually runs the pre-edit and pre-save checks, which makes the code harder to read and search. These listeners should refer to the helper by its real class name, with behaviour unchanged.

Today SubtaskAddClickListener, ScheduleDoneClickListener and NoteTitleClickListener each import base.core.common.module.helper.ActivityAliveGate as ActionGuard. They then call ActionGuard.checkBeforeEdit or ActionGuard.checkBeforeSave with the fragment and a block. The alias adds nothing. It only hides the real class, so searching for ActivityAliveGate usages misses these call sites, and a reader may think ActionGuard is a separate class. I'm dropping the alias and calling ActivityAliveGate directly rather than adding a wrapper or typealias named ActionGuard. A wrapper would keep the indirection this task is meant to remove.

The rename is purely at the source level. The same methods receive the same fragment and lambda, so the guard behaviour and the bodies (reading et_subtask, toggling isDone, calling onNoteTitleSaved) stay as they are. Other listeners in the package probably use the same alias, so I'll look for any leftover `as ActionGuard` imports and convert them too. No new test is needed beyond a clean compile and the existing click behaviour staying the same.